The activity base class is being unified into a single generic BaseActivity, and the older non-generic BaseActivity/CommonActivity types are going away. Code that casts to the old raw type no longer compiles. LessonContentView and the other UI classes need to build against the new generic base.

LessonContentView casts its host activity to BaseActivity in two places. One is the padding computation, which calls navBarsHeight() when the viewing mode is neither FULL_SCREEN nor EXPLANATION_FULL_SCREEN. The other is the toastAction observer, which calls showMessage. BaseActivity now takes a type parameter, so a bare `as? BaseActivity` is no longer valid Kotlin. A star projection is the right fix: this view neither knows nor cares about the activity's type argument, and pinning a concrete one would only be an unchecked cast, since the argument is erased and the same hosts would match. The safe-cast semantics stay the same. A non-BaseActivity host still gives a null topPadding and a skipped toast.

The same change is needed in every other holder of the old type. That includes VideoPlayerView, QuizView, DrabeRexView, UiUtils, CloseMainActivityAction, and the dialog forwarders that used CommonActivity. Imports in those files probably move to base.BaseActivity. I also need to check whether this file's import needs updating. A test should confirm that toasts still reach a BaseActivity host and that full-screen modes still give zero top padding.